The tax totals popup's view model has no factory case behind it, so it cannot be created the way other screens' view models are. The popup needs one that uses its owner's default factory and otherwise its own, so it can open and show the cart's tax list.

ViewModelFactoryLambda dispatches on a case number. Case 0 returns the ACH payment dialog's default factory, but no case handles the tax totals popup. The popup's constructor builds its ViewModelLazy from a ViewModelFactoryLambda(this, lazyOwner, 1), a ProviderLambda owner chain using cases 10 and 11, and a LazyAccessorLambda store. Case 1 has to exist for that wiring to produce a factory. The ProviderLambda cases 10 and 11 are needed as well, so the owner lazy resolves.

I'm following the usual owner-scoped view model pattern. I read the lazy owner from f$1. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, I use it. Otherwise I fall back to f$0's getDefaultViewModelProviderFactory, with f$0 cast to TaxTotalPopupV2Fragment. Because the owner is the fragment itself, both paths probably give the same factory. The lazy uses LazyThreadSafetyMode.NONE, so the first read should happen on one thread. A test should check that the popup's view model resolves and that the owner's factory is chosen when present.